When a CustomValue condition's field type is neither "C" nor "N" (a date-type field, for example), the filter gets the column name but no operator or value, so the query text breaks. Such conditions should produce a usable filter, with the value quoted like a character value.

In the CustomValue branch, the convertor first appends the qualified column: alias plus column when tableAlias is non-empty, otherwise tableName plus column. It then checks fieldType. "C" gets the operator and a single-quoted conditionValue, and "N" gets the operator and the bare value. Any other type matches neither test, so nothing follows the column name and the resulting SQL fragment is malformed. The root cause is that quoting is opt-in per type, not the default.

I'm flipping the test so that everything except "N" is quoted. This is better than adding more type letters, because quoting is the right default for string-like literals, and it means unknown types no longer fall through silently. The remaining "N" branch becomes the exact complement. Both the alias and the non-alias path need the same edit. The other convertor has the same CustomValue logic and its comment describes the old rule, so it needs matching code and comment updates. A null fieldType still throws in this file, because equals is called on it. A test should check that "C" and some other type letter are quoted and that "N" stays bare, on both paths.